The helper methods on Audio30822 have names like access$3700, access$4400 and access$6200. These names say nothing about what the methods do, so the service-connection, seek-bar, progress and callback code is hard to read and review. Each helper should have a descriptive name. Call sites should read clearly, and stray calls whose return value is thrown away should go, with no change in behaviour.

Right now AudioServiceConnection.onServiceConnected calls Audio30822.access$3700 to update the shown controls. It calls access$6200 to start the pause blinker when the state is Paused, access$4400 to get the queue mode for setMode, and access$6500 to refresh the cache. The bodies are trivial: access$4400 just returns queueMode. Because of that, the bare calls to access$4400() whose result is discarded, both inside the playlist branch and after it, do nothing. I'm renaming each helper after what its body does: updateShownControls, startBlinking, getQueueMode and requestCacheRefresh. I'm dropping the no-op getter calls rather than renaming them, since keeping them would only carry the confusion over into the new names.

The helpers are static, so every caller has to change too. That covers ProgressUpdater, SeekBarListener, TaskCancelListener, CacheServiceConnection (which has two discarded access$4400 calls of its own), TrackInfoCallback, MetadataCallback, ShowDetailsRunnable, and Audio30822 itself. ShowDetailsRunnable's doc comment also names access$4900 and needs updating. A search for any remaining access$ references still needs doing. Behaviour should stay the same. A test should check that a connection made while Paused still starts the blinker, that setMode receives queueMode, and that the cache refresh still runs.